The evaluator that animates path morphs still depends on the project's own path-node type and on morph helpers kept in a general utility class. Because of that, it cannot interpolate the node arrays that the AndroidX core graphics path parser produces. Path data parsed anywhere else in the app has to be converted before it can be animated, or it fails when cast. I want the morph case to accept and return AndroidX path data nodes directly. Interpolation results, the incompatible-path handling and the reuse of the cached result array should all stay exactly as they are.

Right now the type 0 branch of `evaluate` casts its start and end values to the local `PathNode[]`. It checks compatibility with `FileUtils.canMorph`. It keeps a cached copy made by `FileUtils.deepCopyNodes`, rebuilding that copy only when the cache no longer morphs with the start nodes. It then writes `type` and a per-parameter linear blend into the cached nodes and returns that same array. The trouble is the dependency: the local node type and the morph helpers in `FileUtils` copy what `androidx.core.graphics.PathParser` already provides. Any caller holding AndroidX `PathDataNode` arrays cannot use this evaluator, because the cast would fail.

I'm switching the branch to `PathParser.PathDataNode`, `PathParser.canMorph` and `PathParser.deepCopyNodes`, and writing through `mType` and `mParams`. I'm not writing an adapter that converts between the two node types. That would add a copy on every frame, and it would defeat the cache, which exists to avoid allocation. The control flow stays as it is. A mismatch still calls `Logger2.throwIllegalArgument` with the same message and returns null. The cache is still reused while it matches, and the returned array is still the shared cache that the next call overwrites. Types 1 and the default are unaffected. The class comment needs to name `PathDataNode` instead of `PathNode`.

Elsewhere, whatever builds the start and end values for type 0 probably produces `PathNode[]` today and has to produce AndroidX nodes instead, probably through `PathParser.createNodesFromPathData`. Those callers still need a look, and so does whether `PathNode` and the `FileUtils` morph helpers become unused. I also need to confirm that `mType`, `mParams` and `canMorph` are reachable from this package in the AndroidX version we depend on. A test should check three things. First, fraction 0.25 between params 0 and 8 gives 2. Second, incompatible node arrays give null. Third, a second call with a compatible start returns the same array instance.